Account-backed requests from presenters such as the monthly interest screen currently hand the repository only the session's bare token string. The data layer should get a fuller description of the logged-in session rather than a single string. That way it can build requests from one consistent source, and presenters stop picking out individual session fields themselves.

InterestMonthPresenter reads getSession().getToken() inside each fetch() supplier. That happens in the two observables it combines and in the separate monthly-bill refresh. It passes the string to fetchMonthlyBill and fetchIncome. Every presenter that extends AccountProvider does the same, so the repository signatures are tied to a raw token. I want them to take a summary of the session instead, through getSession().toSummary(). I'll keep the call inside fetch() so the session is still read when the request runs, not when the observable is built. Some of these presenters have comments that depend on that.

The repository methods fetchMonthlyBill and fetchIncome need their first parameter changed to the summary type. The same goes for the counterparts used by RatePresenter, GiftListPresenter, WithdrawPresenter, which also passes the summary to AsyncTaskRunner, and the others. Their implementations need a look to confirm they pull the token out of the summary the same way as before. A test should check that fetchMonthlyBill still receives the same year and month. It should also check that the summary it gets carries the current session's token, including after a session change between subscribing and the request running.